In the bookmarks action sheet click listener, the record-audio branch spells out `androidx.core.content.ContextCompat` in full, twice, inside long conditions. This makes the permission logic hard to read. Across the codebase we want references like this to go through ordinary imports instead of inline fully qualified names. This file should follow that pattern too, with no change in behaviour.

In `ActionSheetClickListener`, the audio-recording path calls `ContextCompat.checkSelfPermission(ChatSdk.getApplication(), "android.permission.RECORD_AUDIO")` twice, each time through the fully qualified name. A result of 0 together with an idle `recordingState` of 0 starts recording on the fragment's view model and updates the UI. A result of 0 with any other state stops the recorder. Anything else falls through to asking for the permission. The long qualified name buries that three-way logic. Nothing is broken here; the problem is readability and consistency with the rest of the codebase, where the same cleanup is probably happening elsewhere.

I'll import `androidx.core.content.ContextCompat` at the top and shorten both call sites. Nothing else in the method changes. I'm deliberately leaving the magic `0` comparisons and the string permission name alone. Swapping them for `PackageManager.PERMISSION_GRANTED` or `Manifest.permission.RECORD_AUDIO` would be tempting, but it's a separate change. One thing still needs a look: no other `ContextCompat` class imported in this file should clash with the new import. No new test is needed, because behaviour is identical. A successful compile is the real check.